When an ASP page creates the installable MyInfo component, sets properties such as Shop or City, and then drops the object or simply ends, the values are gone after the server restarts. Scripts rely on MyInfo to remember what a page stored, so a restart must not lose it. Objects that no variable refers to any more, whether after Set … = Nothing or at the end of the page, should be destroyed so their state is kept.

Right now the interpreter's variables never let go of the objects they hold. Assignment, For Each, by-value arguments and array element stores all go through copy, which just overwrites the value, and finish only clears global.vars and err. So a halcwrap component is never destroyed when its last variable is reassigned or the page ends. MyInfo probably saves what it was given only when it is destroyed, which is why nothing survives a restart. I don't want to destroy the object outright on Nothing, because two variables can share one object. The collections already keep references with addRef and hasRef, so I'll follow that. A new put counts a reference for the incoming object, releases what dst held and then copies. Every variable store uses put instead of copy, and finish releases each global before clearing them. release has to skip the page's own objects in context.objects, such as Response and object tags, since the variables don't own those. Frame locals may need the same release when a procedure returns, and that still needs a look.

For the test I'll pull the server launch out of setup into startServer so I can restart it. The first page sets Shop, sets the variable to Nothing, then makes a second instance and sets City, and it should write nothing. Then I kill the server, wait for the port to close, start it again, and check that a fresh page reads "Corner|Paris".